On the home find list and the personal video tab, a video's total duration is computed wrongly. The minutes half of the "minutes:seconds" string is read through a colour-parsing helper instead of as a plain number. Durations should come out as the real length in milliseconds. The find list's adapter also types its rows as the style enum rather than as the data items it shows, and that needs correcting.

In FmHomeFindAdapter, duration is split on ":" and totalDuration is set to the minutes part times 60 000 plus the seconds part times 1 000. The minutes part goes through parseColor, which by its name parses a colour and not a count of minutes, so the result is probably wrong or throws. LayerTagDyVideo has the same pattern and needs the same fix. I'll switch both to toIntOrZero, so a non-numeric minutes part counts as zero. The seconds part still uses toInt, so a bad seconds part or a string with no colon still throws. The existing try/catch swallows that and leaves totalDuration unchanged. A test should check that "3:25" gives 205000 and that malformed input leaves totalDuration unchanged.

The adapter's type argument is also wrong. BaseListAdapter, when built from styles, casts each item to ItemViewType and looks up that item's itemViewType in the styles array to get the row type. So the items must be ItemViewType rows and not Style values, and the class should extend BaseListAdapter<ItemViewType>. On the personal side, the holders stop carrying a view type, and the InitialItem, EmptyItem and ErrorItem rows carry it instead. A test should check that getItemViewType returns the index of each item's style.